The callback that runs when the premium screen moves on to the next screen is tied to an intermediate listener wrapper and to a loosely typed two-argument function interface. It also reaches into the experiment tools' launch target as a bare field. The screen is moving to the standard billing and Kotlin types, so the callback should work there too. Its behaviour must stay the same.

Right now InappPurchaseCallback implements TwoArgFunction. Its invoke(Object, Object) casts the arguments to a Boolean ad-impression flag and a target Class, then stores the class in ExperimentToolsKt.launchTarget. When the flag is true, it clears the experiment delay handler and either shows Splash.interstitialAd on owner.activity or starts the class directly. When the flag is false, it starts whatever launchTarget holds, which is the class it just stored. The owner is InappActivity.NextScreenClickListener, and the callback only ever uses that wrapper's activity.

I want the callback to implement kotlin.jvm.functions.Function2<Boolean, Class<?>, Unit>, so the activity and any Kotlin code can pass it wherever a (Boolean, Class) -> Unit lambda is expected. I also want it to hold the InappActivity itself, since the wrapper adds nothing. ExperimentToolsKt is a Kotlin file, so from Java the proper route to the property is through getLaunchTarget and setLaunchTarget, not the field. A null Boolean from a Java caller would still fail on unboxing. I need to check every site that builds InappPurchaseCallback with a NextScreenClickListener and change it to pass the activity. A test should cover three cases. With the flag true and no interstitial, the target class starts. With the flag true and an interstitial present, the ad shows on the activity and the delay handler is cleared. With the flag false, the stored launch target, equal to the passed class, starts.